The demand detail screen crashes when an order comes back with an empty goods list, or with no goods list at all, or when the first goods entry has no picture URL. These orders should open normally. The skill title and the picture grid should simply stay unset or hidden when that data is missing. Fields that are present should still be filled in as they are today.

In the response handler of `DemDdetailActivity`, two places read `db.getGoodsVoList().get(0)` without enough guarding. The skill title check tests the list for null but not for emptiness, so an empty list throws an index error. The picture check further down has no guard at all. It dereferences the list, takes element 0, and calls `getPicUrl().toString()`. A null list, an empty list, or a null `picUrl` each crash the screen before the grid is set up.

I'm keeping the fix local and short-circuit: null, then `isEmpty()`, then (for the picture) `getPicUrl() != null` before the existing `StringUtils.isNotBlank` test. I'm not pulling the first goods item into a local variable or restructuring, because the code already repeats `db.getGoodsVoList()` inline, and a minimal guard is easier to review. When the conditions fail, the branches are just skipped. I haven't checked whether `recyclerView` starts hidden, so that needs a look. Tests should cover a null list, an empty list, a null `picUrl`, and a populated list, and confirm the populated case still sets the title and shows the grid.